The read-only card for a pending item's requester still shows an address line that opens the map. The requester data should no longer carry an address, so the card should offer only the phone and email, which open the dialer and the mail app. It must keep opening cleanly even after a new message refreshes the detail and the requester is stored again.

Right now `DialogoFichaContacto` reads the requester for the `idTarea` argument and wires the phone to `Utils.mostrarCallIntent`. It also builds an address from `getCalleNumero`, `getColonia`, `getCp`, `getMunicipio`, `getEstado` and `getPais`. It skips null or empty parts, joins the rest with ", " through `TextUtils.join`, and puts the result in `textView_direccion_directorio`. Tapping that view calls `Utils.mostrarMapIntent`. The requester stored with a pending item is probably losing those address fields, so this block has nothing to show and would depend on getters that are going away. I considered just hiding the view when the joined string is empty, which the existing empty-part filter almost suggests. But that keeps a dead dependency on the address getters. So I'm dropping the address block, its map listener, the now-unused `TextUtils` and `ArrayList` imports, and updating the class comment to mention only phone and email.

The dialog's layout probably still has `textView_direccion_directorio`. I need to check whether that layout is shared with the directory screen before removing the view, so I don't break another screen. The matching model and storage changes for the requester still need a look.

The test should add a message first, since that refreshes the detail and stores the requester again. Then it taps `textView_tareas_solicitante` and checks that the card fragment appears with working phone and email. That shows the card works with the freshly stored requester, not only with the initial data.